The composable lambda bodies type the value returned by composer.l() as Z.l0_2. That name says nothing about what the value is, which is the composition's local map. Readers tracing these layout-node setups have to guess. The variable should carry the readable Compose type CompositionLocalMap, consistently across the affected files.

In AssistantButtonsLambda's column branch, the code reads composer.T into a hash. It then stores composer.l() in localMap, typed as Z.l0_2, and materializes the modifier before getting the node factory. The value is used as the composition's local map, and the variable is already named that way. Only the declared type is opaque.

I'll replace the Z.l0_2 import with androidx.compose.runtime.CompositionLocalMap and retype the local. This is the same swap as in the sibling classes ColumnContent, LegalTextRenderer, SectionLambda and others. I'm not wrapping or converting the value. Behaviour should stay identical as long as composer.l() actually returns CompositionLocalMap, and that needs a check. The other Z import, X_2, stays. Any remaining l0_2 reference in this file would break the build, so I'll grep for it. A compile plus an existing UI smoke test of the button column is enough, since no logic changes.